In the user info manager, the update path that maintains the login-name, mobile, email and login-number lookup maps calls the previously stored user entry `userInfo1`, both in `addIndex(UserInfo, UserInfo)` and in `addUserInfo`. The name sits right next to `userInfo`, which makes it easy to confuse which object is the old one being removed and which is the new one being indexed. I'd like the old entry to have a name that says what it is, with the javadoc agreeing. Behaviour should not change at all. This is a readability fix only.

Today `addUserInfo` takes the class lock, looks up the existing entry with `userMap.get(userInfo.getId())` and keeps it in a local named `userInfo1`. If that is null, it puts the new user in the map and calls the one-argument `addIndex`. Otherwise it calls `addIndex(userInfo, userInfo1)` and then replaces the map entry. The two-argument `addIndex` compares each key between the two objects using `sameLoginName`, `sameMobile`, `sameEmail` and a lower-cased `StringUtils.equals` for the login number. When a key differs, it removes the old key, provided the old object allowed that login type and its value is non-empty. Then it puts the new key under the new object's flags.

The trouble is only the naming. The argument order is (new, old), and the names are `userInfo` and `userInfo1`. A reader has to check the javadoc or the remove/put calls to see that the suffixed one is the stale entry. In a method where mixing them up would silently corrupt the indexes, that is a real hazard when someone edits this later. The javadoc even has to spell it out as "the old entry (userInfo1)".

I'll rename the parameter and the local in `addUserInfo` to `oldUserInfo`, and update the javadoc to match. I'm not swapping the parameter order or splitting the method. Callers may depend on the signature, and Java parameter names are not part of it, so a rename cannot break other call sites. Anything else would widen a cosmetic change into a behavioural one. I'll keep the existing comments, including the note that old values are not null-checked and a null old login name, mobile or email throws. Fixing that is a separate decision, and this change should leave behaviour exactly as it is.

The edge cases stay as they are. The login-name, mobile and email blocks still call `getX().equals("")` on the old object without a null check. The login-number block still guards both old and new values for null and empty. Login name, email and login number are still lower-cased while mobile is not. The remove still happens before the put within each block, so a key that is unchanged but whose flag changed keeps the same removal-then-insert order. I need to replace every occurrence of `userInfo1` inside these methods, including the `StringUtils.lowerCase` argument in the login-number comparison. A missed one would not compile, because the old name would no longer exist.

Nothing else should need to change. It is probably worth a quick search of the project for other locals or parameters named `userInfo1` that follow the same pattern. I wouldn't touch them in this change, though, unless they are in these methods.

Since this is a rename, a test only needs to pin down the existing update semantics. Add a user, then add a user with the same id but a changed login name, mobile, email and login number. The old keys should be gone from `userLoginNameMap`, `userMobileMap`, `userEmailMap` and `userloginNumberMap`, and the new keys should map to the id. A case-only change of login name or login number should not disturb those indexes. A case that turns off `isAllowMobileLogin` on the old entry should show the old mobile key is not removed. These tests should pass both before and after the rename.